The video recharge panel holder now exposes its open state as a method rather than a property, so this view holder no longer compiles. The checks on back press and on opening the unlock panel need to read that state the new way, and keep behaving as before.

VideoRechargeViewHolder asks rechargePageHolder whether the recharge page is open in three places. handleBackPressed closes the panel through hideUnlockPanel(true) and returns true when it is open. showUnlockPanel returns early if the page is already open. A later check on holder skips the show animation when the panel is already visible. All three read isShowing as a property. The holder type's API changes elsewhere so that isShowing becomes a function, which means these property reads no longer resolve.

I'm only changing the call form to isShowing(). The null-safe comparison with == true stays, so a null rechargePageHolder still counts as "not showing", and the non-null holder path keeps its plain boolean check. I could add a backing property on the holder instead, but that would leave two ways to ask the same thing. Any other callers of isShowing across the project probably need the same update and still need a look. A test should confirm that back press closes an open panel and returns true, that it returns false when the panel is closed, and that opening twice does not replay the animation.